When a DynamicVariable holding an integer (type 2) or a float (type 3) is recorded, the output does not match the layout the reader expects for numbers. That reader expects a shared numeric tag followed by a byte that tells int from float. Recording should produce that layout so these values read back correctly. Other types should keep their current encoding.

Today writeToRecorder writes dataType() as the leading byte for every value. It then adds a payload only for types 2, 3 and 5: writeInt for 2, writeFloat for 3, writeString of asResString() for 5. The expected format instead groups numbers under one tag. Ints and floats both start with tag 1, and a second byte gives the format: 1 for int, 2 for float. After that comes the raw value. Because we currently write the raw type byte with no format byte, numeric entries are misread.

I am keeping this inside writeToRecorder rather than changing dataType() itself, since other code probably relies on 2 and 3 as the in-memory types. For 2 and 3 the tag becomes 1, and the matching branch writes its format byte before the value. Type 5 and the payload-less types keep writing their own type byte unchanged. A test should record an int and a float and check the exact byte sequence: tag, format byte, then the value. It should also confirm that type 5 and the other types come out as before. The matching reader probably needs a look to confirm it handles tag 1 with its format byte.